On a fresh install, or any time no company account has been saved, the app opens straight onto the log-in form with empty fields. A new user has nowhere to create a company first. The entry screen, where you either create a company or go on to log in, should come first whenever no account is stored. Once a company exists and has logged in, the next start should log in by itself with the stored account, as it does today.

Today LoginActivity always shows its form. It fills view_company and view_user from LoginSession, and the test-entry path seeds a demo account. When getCorpAccount is empty on a normal start (not enterTest), I want the launcher to start ExperienceActivity, finish itself and return before it touches the form. I am putting this check in the launcher rather than changing the manifest's launcher entry. That keeps the auto-login path for a stored account exactly where it already is, and the enterTest route keeps working because the check skips it. Because the launcher finishes right away, anything that builds LoginActivity and expects the form will break. TestSupport.login and AppRun both have to notice isFinishing, open the entry screen, click its "Log in" item and build LoginActivity from the intent that follows.

The existing test registeredCompanyLogsIn builds ExperienceActivity directly, so it never exercises the new path. I'm replacing it with one that clears LoginSession's static instance through reflection to act as a new process. It should pin down three things. On a fresh install the launcher finishes and starts ExperienceActivity. Creating a company and logging in still reaches MainTabActivity with the right accounts. After another simulated process restart, LoginActivity goes straight to MainTabActivity with the stored account. Resetting the singleton assumes the session reloads what the app stored, which probably needs a check.